The members injectors, including ElectronicInvoiceDetailActivity's, are typed against the unclear interfaces abc.wa.a and abc.za.a rather than the standard Dagger and javax.inject types. That makes them hard to read and hard to wire with ordinary dependency-injection code. Each injector should implement dagger.MembersInjector and take a javax.inject.Provider of its presenter, with the same injection behaviour as today.

Today ElectronicInvoiceDetailActivity_MembersInjector implements abc.wa.a<ElectronicInvoiceDetailActivity> and keeps an abc.za.a<ElectronicInvoiceDetailPresenter> as its presenterProvider. Its constructor and static create factory use those same types. What those names refer to is unclear, so the class does not read as a standard members injector. The same pattern runs through the other injectors: WuHan and WuXi bill fragments, the lost-and-found list, shopping, the mine fragment, the out-station activity and both home-ticket activities. I'll change them all together so the component code sees one consistent set of types.

The change is only to the types. The class implements dagger.MembersInjector, and the field, constructor and create take javax.inject.Provider. The injection body stays as it is, and I still need to check that it calls the provider's get, not a differently named method. Where the old interface was imported as a bare a, the import switches to dagger.MembersInjector. Whatever component calls create probably has to pass a javax.inject.Provider now, so those call sites need a look. A test should build the injector from a provider, inject an activity, and check that the presenter field holds the provided instance.